The pricing code in the charge page uses names like `m`, `mm`, `big1` and `big2` for the product money and the coupon amount. When reading how the platform-coin and dedicated-coin prices are worked out, or what `roundMoney` and `subtractMoney` expect, you have to trace each value back to see which is the price and which is the coupon. The names should say what each value is, so the pricing logic can be read and reviewed without guesswork. Every computed price, the rounding and the public method signatures must stay exactly as they are now.

Today `refreshPingtaiPrice` and `refreshZhuanyongPrice` both build a BigDecimal `m` from the `money` field and `mm` from `couponMoney`. They subtract the coupon, multiply by `discountBd`, round half up to 3 places, then round up to a whole coin for `payPrice`. The static helpers follow the same pattern. `roundMoney(double m)` rounds to cents. `subtractMoney(double m, double mm)` builds `big1` and `big2` from `Double.toString` and rounds their difference half up to 2 places. The comments around these lines explain the precision choices well. The variable names don't help: `mm` says nothing about being a coupon, and `m` means "money" in one place and a general amount in another.

I want the names to carry the meaning. In the two refresh methods the locals become `moneyBd` and `couponBd`, which matches the existing `discountBd` next to them. That way all three BigDecimal inputs follow one convention. In `subtractMoney` the parameters become `money` and `coupon`, and its locals reuse `moneyBd` and `couponBd`, so the same idea has the same name across the file. `roundMoney` takes any value, not specifically a price, so its parameter becomes `amount`.

I could also pull the repeated subtract, multiply and two-step rounding into a shared helper, since both refresh methods compute `payPrice` the same way. I'm holding off. The task is about readability with no behaviour change. The two methods have separate comments that document different worked examples, and merging them would mean moving or rewriting those comments. Keeping this to a pure rename means there's no arithmetic to review, only names.

There are a few edge cases with the names. In the static `subtractMoney`, a parameter called `money` has the same name as the `money` field the refresh methods read. A static method can't reach instance state, so there's no ambiguity there. Inside the instance methods, `moneyBd` doesn't clash with the field `money`. Java parameter names don't affect callers, so anything calling `roundMoney` or `subtractMoney` keeps compiling without edits. The names live only inside these methods, so nothing else in the project needs to change. I keep each expression unchanged, including the `BigDecimal(double)` constructor in the refresh methods versus `Double.toString` in `subtractMoney`, because the comments describe exactly that difference.

I don't touch the surrounding lines. The `priceText` and `valuesText` strings, the `discount * 10 == 10` check and the `ROUND_HALF_UP`/`ROUND_UP` modes all stay as they are.

A test should lock in the numbers the comments already give, so a later refactor can't quietly break them. It should cover four coin-price cases. Money 6, coupon 0 and discount 0.85 should give 51 coins. Money 6.05 at full price should give 61. Money 1.1 at full price should give 11, not 12. A case with a real fraction of 62.5 should round up to 63. For the helpers, `roundMoney(2.675)` should return 2.67, and `subtractMoney(0.3, 0.1)` should return 0.2. If the refresh methods are hard to drive directly because they set text on views, it is probably easiest to check the `payPrice` result through whatever test harness already exists for this page. That still needs a look.